When someone composes a bulletin, the recipient picker always reads "this department's users", even when the caller passes a different label in the "text" intent extra. The label the caller supplies should be shown instead. The fans-only account card should keep its fans label.

Right now the view setup writes `mIntent.getStringExtra("text")` into `contactText` and then overwrites it straight away. If `mFromType` is `FROM_TYPE_CONTACT_ACCOUNT_CARD`, it gets the fans string. Otherwise it gets the fixed `R.string.this_department_user`. So the caller's label never shows, and the comment admits the intent text is only a placeholder. I'll have the non-card branch use the intent's "text" extra and update the comment to call it the default label that only the fans-card branch replaces.

The `isOnlySelfOrg` path calls `initDefaultReciever(3)`, which probably resets the picker label. So I'll set the intent text again right after that call to keep it from being lost. One edge case still needs a look: if a caller leaves out the "text" extra, `getStringExtra` returns null and the picker goes blank where it used to show the department string. I'll check the callers.

A test should check three things. A normal open shows the passed text. A fans-card open shows the fans string. With `isOnlySelfOrg` set, the passed text is still there after default-receiver setup.